The channel screen (a channel's playlists) and the playlist screen (a playlist's videos) each carry their own copy of the same list logic: show a loader, fetch through the video manager, reload on swipe, fill the adapter, and show the no-data view when the list is empty. The copies have already drifted. On the playlist screen a failed fetch ends the loading off the UI thread, while the channel screen runs it on the UI thread. I want one shared behaviour for both screens, so that loading, refresh, failure and empty states act the same on each and a future fix needs making only once.

Today PlaylistFragment and ChannelFragment each extend BaseListFragment and implement CacheManager.CacheCallback. Each declares its own plateforme fragment argument and VideoManager bean. In afterViews each sets the adapter, turns loading on and calls retrievePlaylist or retrieveChannel with ASYNC_IF_NEEDED. onRefresh, which runs in the background, makes the same call with ASYNC_RELOAD. onRetrieveData replaces the adapter's items and ends the refresh, and onRefreshFinished turns loading off and shows or hides noData depending on whether the adapter is empty. The only real differences are which manager method is called, which getter on the event gives the items, and which adapter is used. The copies differ in one other way: PlaylistFragment's onDataNotRetrieved has no @UiThread, so a failure calls onRefreshFinished, which touches views, from whatever thread delivers the callback.

I will pull the shared flow into an abstract VideoListFragment<T, E extends CacheableEvent>. It holds plateforme, videoManager, an apiKey() helper, and the annotated lifecycle and callback methods. The subclasses keep three hooks: adapter(), retrieve(apiKey, cacheStrategy) and items(event). I prefer this to a helper object the fragments would call into. The @AfterViews, @Background and @UiThread wiring is the duplicated part, and it only makes sense on the fragment itself. The base class stays without @EFragment because it is abstract, and each concrete subclass keeps @EFragment so generated code still exists for it. Putting @UiThread on onDataNotRetrieved in the base fixes the drift for the playlist screen.

Edge cases need care. plateforme moves up into the parent, and ChannelFragment still calls PlaylistFragment_.builder().plateforme(...), so I need to confirm that AndroidAnnotations generates builder setters and injection for an inherited @FragmentArg and @Bean. The adapters must be typed as ThemedBaseQuickAdapter to fit adapter(), which I should check for ChannelAdapter and PlaylistAdapter. ChannelFragment's item click should pass the key with apiKey() rather than reading the arguments again. The widget adapters have the same kind of duplication (thumbnail loading and flipping). I will probably fold them into a shared VideoWidgetAdapter too, with a constructor flag for masking, and check that the channel widget still applies its mask.

A test should confirm that both fragments, on first view, show loading and request with ASYNC_IF_NEEDED. A swipe should request with ASYNC_RELOAD. A successful event should fill the list, and an empty result should show noData. A failure on the playlist screen should now end the loading on the UI thread. Opening a playlist from a channel should still carry plateforme and the API key.